The auth header interceptor must follow the reshaped user-data and sign-in result APIs: the current user is now read as a property, and success on a sign-in result is checked through a call. Until it catches up, the module won't build.

Right now the interceptor reads the refresh and access tokens through userDataManager.getCurrentUser(). It decides whether the refresh sign-in worked by reading onResult.isSuccess as a property. Both shapes probably no longer match what the user data manager and the sign-in result type expose. Other callers such as ProfileRepositoryImpl are moving to currentUser in the same way. I'll switch getRefreshToken and getAuthToken to userDataManager.currentUser and call isSuccess() on the result. I'm not wrapping the old accessors in local helpers, because the rest of the codebase is moving too.

Behaviour must stay the same. The refresh token still falls back to an empty string when there is no user. On success the 401 response is closed and the request is rebuilt; on failure the response is still handed back open. A test should fake a successful and a failed refresh and check both the close and the returned value. I still need to check any other users of the result type.